The three spinner listeners in FMPAddrSearchActivity name their onNothingSelected parameter with the generic arg0. Sibling activities and fragments use adapterView or arg0 for the same callback, so the code reads inconsistently. I want one descriptive name used across the project, matching the Android callback signature, so the code is easier to read.

FMPAddrSearchActivity sets up three anonymous AdapterView.OnItemSelectedListener instances. Each has an empty onNothingSelected whose parameter is called arg0. Elsewhere the same override calls it adapterView or arg0. The name Android itself uses for this callback is parent, so I'll rename all three to parent. Because the bodies are empty, nothing refers to the parameter, and the change can't alter behaviour.

I'm leaving onItemSelected's arg0 through arg3 alone in this pass. Renaming those would widen the scope, and any bodies that use them would need closer checking. I'm only standardising the one callback, plus similar parameter renames in the sibling files: delayMillis for the delete-delay arguments, what for handler message IDs, nPosition for delete positions, nStatus for onUpdateMapStatus, and listener for setOnFatosMapListener. A build is enough to verify it. There is no runtime behaviour for a test to pin down beyond confirming that spinner selection still works.